The ancillary payment screen has to build against the renamed view model class, MmbAncillaryPaymentActivityViewModel. Its base contract now expects the shared view model under the name activityViewModel, not viewModel. The activity should keep working unchanged: same view model instance on every access, state kept across configuration changes, and no churn through the rest of the file.

Today the activity imports AncillaryPaymentViewModel and overrides viewModel with a getter that calls ViewModelProviders.of(this). That call hands back one instance per activity, and the instance survives rotation. The view model class now goes by MmbAncillaryPaymentActivityViewModel, and the overridden member is probably named activityViewModel in the base type. So both the import and the override no longer match. I keep the old local name through an import alias. That leaves every reference below, such as the payment-option observers, untouched, so I don't have to rename them one by one.

I rename the override to activityViewModel and add a private viewModel getter that just forwards to it. Every read still goes through ViewModelProviders, so the state stays shared. The companion view models change their layout ids, and one of them its adapter import, at the same time. Whether the interface still declares viewModel anywhere still needs a look. A test should check that viewModel and activityViewModel return the same instance, and that the instance survives a recreate.